When searching addresses, the highlighted postal code shows the search key exactly as typed, spaces included, and a key made of only whitespace still counts as a search. The highlight should show only the trimmed key, and a whitespace-only key should highlight nothing.

In QueryAddressListAdapter the second line of each row is the item's postal_code, and when mSearchKey is not empty the code replaces the trimmed key in that text with a red font tag. The emptiness check looks at the untrimmed key, though. A key of just spaces passes the check, gets trimmed to an empty string, and that empty string is then passed to replace. Also, the text placed inside the tag is the raw mSearchKey, so a key like " 101" puts the leading space into the displayed postal code, which changes what the user sees.

I'll run the emptiness check against mSearchKey?.trim() and put the trimmed key inside the tag as well, so the match and the inserted text are always the same string. The match stays case-sensitive, as the comment says. A test should check that "101" with padding still turns "10110" into a red 101 followed by 10, and that a key of only spaces leaves the postal code unchanged.